The round-up pen list's long-press menu uses the fragment's old pen-id field, an old way of looking up pens, and old count names that the pen summary model no longer has. It should read the current ones so menu items are enabled correctly.

Today the listener casts the owner to RoundUpPenListFragment. It stores the pressed id in contextMenuPenId and looks the pen up through getPenSummaries().findById. It then reads totalCount, doneCount and pendingCount from the summary. The pen summaries now use quantity names and live in PenListViewModel, whose findPen does a linear scan by id. So I point the listener at selectedPenId and getPenViewModel().findPen. I map total to totalQuantity, done to allocatedQuantity and pending to remainingQuantity. The progress card maps done to assignedQuantity, so I still need to confirm that allocatedQuantity is the right field here. The view model also has a getPen alias, but it only forwards to findPen, so I call findPen directly.

The behaviour stays the same. The id is stored before the lookup. A null summary means nothing is inflated. The first item is enabled only when totalQuantity minus allocatedQuantity is greater than 0, and the second only when remainingQuantity is greater than 0. A test should pin down three things. A fully allocated pen disables the first item. A pen with nothing remaining disables the second. An unknown id leaves the menu empty but still records selectedPenId.